Opening a user's profile from the search-friend dialog, and from the activity, friend-circle and UGC-contribution views, goes through the page switcher under two different names: `openUserPage` in most places and `showUserPage` in the friend-circle view. The page switcher's user-page entry point is meant to be the single method `showPageWithThreeStrings`, and every caller should use it. The arguments passed today must stay exactly as they are, so tapping a member, a search result or the signed-in user's own entry still opens the right profile with the same role and source tags.

In this dialog, every click that leads to a profile builds `new ActivityPageSwitcher((Activity) context)` and calls `openUserPage`. The arguments are the user id, the name, a role string and the source "find_page". The role is "" for plain member clicks and for the branch where the clicked user is the logged-in user, which returns early. In the search-result branches the role becomes "ta_mx" when `getAttest() == 1`. There are six such call sites, all with the same argument order.

The need is consistency. The friend-circle view reaches the same behaviour through `showUserPage`, while this dialog, `CommunityActivityView` and `UgcContriButionListFragment` use `openUserPage`. Having two names for one navigation is confusing, and the intended single entry point is `showPageWithThreeStrings`. Its name suggests three strings even though four values are passed, and the reason for that naming is unclear. Before switching, I still need to confirm in `ActivityPageSwitcher` that it takes (id, name, role, source) in that order and is public. I also need to check whether the old names stay as aliases or are dropped, because that decides whether any other caller breaks.

I am only renaming the call, not wrapping it or adding a helper in the dialog. Every site already computes its own role and source, so a local helper would save nothing, and changing the call keeps the difference small and easy to review. The `(Activity) context` cast, the null checks on `member`, the self-user early return and the attest-based role logic all stay as they are. The other call sites move to the same method with their own sources: "activity_page", "feeds_page" (which keeps its `FriendsCircleActivity` cast), and "" in the contribution list. The whole project should be searched for any remaining `openUserPage` or `showUserPage` callers.

A test should pin down two things. First, each click path in the dialog ends in `showPageWithThreeStrings` with the same id, name, role and "find_page" as before. Second, "ta_mx" is passed when `getAttest() == 1`, and "" is passed for member clicks and for the logged-in user.